The car list row sends its "switch current car" message with a bare number, 1342177285. Nobody reading it can tell which message that is. If the ID shifts, or the receiver moves to a named ID, the send and the handler silently stop matching. Send sites should refer to messages by a readable shared name.

Today, when an unselected car row is tapped, CarListHolder calls MessageCenter.getInstance().sendMessage(1342177285, data.getId()). Nothing ties that literal to whoever handles it. Elsewhere the same number also appears as a case label in ActivateOBD4, meaning "zip downloaded, now unzip". So one value serves two unrelated flows, and the literal hides that completely. I want the sender to use the shared MessageStates.UIMessage constants. The related holders and activities are moving to those constants too, and ActivateOBD4 names CHANGE_CAR_STATE_SELECT. Adding a private local constant would only duplicate the number and could drift from the receivers.

The constant has to keep the same value, 1342177285, so the car switch still reaches its existing listener. The selected-branch behaviour stays as it is. The only other edit is the MessageStates import. A test should check that tapping an unselected car dispatches CHANGE_CAR_STATE_SELECT with the car's id, and that a selected car sends nothing on that ID.